PrintingTemplateRepository, like many repositories, interactors and helpers in the app, has a public constructor that the dependency injection graph cannot use. Each one has to be wired up by hand. These classes should be constructible by the injector directly from their declared dependencies, so less manual provider code is needed.

PrintingTemplateRepository extends BaseDbImpl and takes a single DatabaseSource. It passes that to super before its own check runs. Nothing marks this constructor as one the injector may call, so a binding for the repository probably has to be written by hand somewhere. Kotlin classes across the codebase, such as SaveOrUpdateOrderInteractImpl, DomainInterceptor and Bus, have the same gap. So do Java classes like LogoImageDownloader and NavigatorProvider. I'm handling them all the same way.

I'll add javax.inject.Inject to the constructor and import it. The constructor body, its parameter and the super call stay as they are. Annotating the existing constructor is simpler than a hand-written provider. It lets the graph resolve DatabaseSource itself, and it works for any JSR-330 processor. One thing still needs a look: whether a module already provides PrintingTemplateRepository or binds it to PrintingTemplateDao, because that could clash with or duplicate the new binding. DatabaseSource itself must also be available in the graph. A test should confirm the component builds and hands out a PrintingTemplateDao backed by this repository.